The player screen's info tab needs to show matches per year, goals and assists per year, the last match and club versus national team totals. The player model does not give these views the data in the shape they read. Its career list also allows null entries, so every consumer has to guard against them.

Right now PlayerModel carries statByYearTeam and stat, beside careerStat, as its sources for the per-year and total figures. It declares careers as List<PlayerCareerModel?>, so any code that walks careers has to filter nulls or handle nullable items. I want the header and the new info tab delegates to read per-year and total stats straight from the model. I could copy the data into extra constructor fields, but that would change the data class's equality, its parcel layout and its Serializable form. Instead I add body-level computed getters that return statByYearTeam and stat. Because they are getters and not stored properties, they add no state, and Parcelable and Serializable should be unaffected.

Tightening careers to non-null elements is the riskier part. The parcel creator and whatever mapper builds PlayerModel probably need a look so that they filter or never emit null entries. Otherwise they will stop compiling or start failing at runtime. Empty statByYearTeam lists should still flow through to the delegates as empty rows and not cause errors.

A test should pin down three things. First, a PlayerModel that goes through a parcel round trip keeps its careers intact. Second, the new getters return the same instances as statByYearTeam and stat. Third, a mapper fed null career entries produces a list without them.